Running the headless test suite writes into the same preferences store the game itself uses, so a test run can overwrite or wipe a player's saved scores. Tests should keep their preferences somewhere separate and leave the player's real data untouched.

Right now `HeadlessGame.startHeadless` creates the shared `HeadlessApplication` with only an empty `ApplicationAdapter`. That means it uses the default headless configuration, and its preferences directory is probably the same one the desktop game reads. Any test that saves scores through `Preferences` therefore writes into the real player store. Clearing or rewriting the store between tests would be too late, because the damage happens as soon as a test touches preferences. Mocking `Preferences` per test would need every test to opt in. Pointing the application at its own directory fixes it once, for every subclass.

I'll build a `HeadlessApplicationConfiguration`, set `preferencesDirectory` to a test-only relative path such as ".prefs-tests/", and pass it to the constructor. The `application == null` guard stays, so the configuration applies to the single shared instance. A relative path resolves against the user's home directory, because headless preferences default to the external file type, so that folder sits outside the project. A test should save a preference and check that the file lands under the test directory, not the game's store.